When the cab booking screen obtains the device's last known location, it only stores the coordinates as the pickup point. The map shows no marker there, is not centred on it, and no pickup address appears. The map should show and centre on the user's current position and fill in its address.

Right now the success branch of the last-known-location callback in CabBookingActivity saves the latitude and longitude to sharedPref and pushes them into cabBookingViewModel.pickupLat and pickupLng. Nothing touches googleMap, so the user sees the default view with no pin and no resolved address. That fixes the pickup point invisibly. The simplest fix is to act right where the location arrives. I build a LatLng, call googleMap.clear() so stale markers go away, and add a flat, visible marker using the existing currentLocationMarker bitmap. Then I move the camera to it at zoom 15 and call the existing setCurrentAddress to reverse-geocode it.

I use moveCamera rather than animateCamera so the first positioning happens at once. googleMap and currentLocationMarker probably need a check that they are initialised by the time this callback fires. The null-location branch keeps its default handling. A test should confirm that a non-null location leaves one marker at those coordinates, the camera centred there, and the address set.